The comment popup in GongzuoquanAdapter passes a bare literal 0 as the toast duration. Readers have to know that 0 means "short", and lint flags it. The wanted outcome is named Android duration constants, with the same behaviour, in step with the sibling adapters.

In GongzuoquanAdapter's comment popup, two toasts pass a raw 0 as the duration. One is the "请添加评论内容" warning shown when the topic is empty. The other is the "已评论！" confirmation in the RequestCallBack's onSuccess. Android treats 0 as Toast.LENGTH_SHORT, so nothing is wrong at runtime. The magic number just hides the intent and draws lint warnings. I'm swapping in Toast.LENGTH_SHORT, which keeps the duration exactly the same. I'm not switching to LENGTH_LONG, because that would change what users see.

The same cleanup is going through MyShareAdapter, where toasts get the constant and the PopupWindow's -1/-2 sizes become ViewGroup.LayoutParams constants. It is also going through BoKeLieBiaoAdapter's RoundImageView type. This file's popup size arguments probably deserve a look for the same pattern, along with any other bare toast durations. No behaviour changes, so a test only needs to confirm that the empty-comment and success toasts still appear with the short duration.